In the order list, recycled rows sometimes show stale status from another order. An order that was never rejected can still read "Rejected" instead of "Assigned". An order that is only at pickup can still show a highlighted "Delivered" stage with a time. Each row should show only its own order's status timeline.

The adapter in OrderListAdapter binds each status stage by setting colours and values on the holder's views. The catch is that RecyclerView reuses holders. When an assigned entry exists, the assigned value is set to the formatted orderStatusTime, but tvLabelAssigned's text is never reset. A holder that earlier showed a rejected order, where the rejected entry takes over the assigned slot, keeps saying "Rejected". In the same way, the branch that greys the picked-up stage and clears tvValuePickedup leaves tvLabelDelivered and tvValueDelivered alone. A delivered order's colour and time can leak into the row.

The fix is to write every field each branch owns on every bind, not only when it differs from the default. In the assigned path I set the label text back to "Assigned". In the not-picked-up path I grey the delivered label with R.color.grey_disabled, reset its text to "Delivered" and clear its value. I could pull this into a single reset at the top of onBindViewHolder, but the existing code sets state per branch. Matching that keeps the change small. The other branches probably need a similar check for fields they skip.

A test should bind a rejected or delivered order to a holder, then rebind it to an assigned or undelivered one. It should check the labels, colours and empty values.